The orientation dial needs to know which points it should mark, and right now nothing in the radial layouts says which set that is. Other code wants a single, named list to read those dial points from, and that list should be the outer ring of positions.

RadialLayouts builds three fixed lists in its static initializer: outerPositions, middlePositions and innerPositions. Each holds ten DirectionPoint entries, and each entry pairs a CompassDirection with coordinates around the centre (100, 100). None of these is marked as the set the orientation dial should draw. Whatever code draws or checks the dial therefore has to choose one of the three rings itself, and probably does so by hard-coding outerPositions.

I'll add a public static final directionPoints field with a short comment. At the end of the static block I'll assign it the existing outerPositions list. I'm aliasing the list rather than building a fourth one, so the dial marks and the outer ring can't drift apart. The assignment has to come after outerPositions is set, because it is a final static field. Next, the dial and any callers that currently read outerPositions directly probably need to switch to the new field. A test should check that directionPoints is the same instance as outerPositions, with the same ten directions in the same order.